Shelf code can tell whether a book is a cartoon, but it has no shared way to resume one. Each caller would have to read the saved "chapter,page" position itself and build the launch of the cartoon plug-in by hand. Cartoons should reopen at the saved chapter and page. A missing or corrupt position should fall back to the start and never crash. Callers should also be able to get a result back from the reader.

Today CartoonHelper only answers whether a BookItem type is one of the four cartoon types. Nothing in it reads a cartoon's saved position or opens the cartoon reader. The position is stored as a "chapter,page" string, so I want one parser with a defined fallback. Null means the start, {1, 0}. An empty or blank chapter part keeps chapter 1, and a missing page keeps 0. Any NumberFormatException, in either part, returns a fresh {1, 0}, so a half-parsed chapter never survives with a default page. A test should pin null, "", "3", "3,7", " 3 , 7 ", "x,2" and "3,y".

For opening, the sibling openers (OfficeOpener, Plugin.startPluginPDF) already go through DynPluginLauncher with a Bundle, and OfficeOpener takes its activity from APP.getCurrActivity(), so I follow that pattern. The extras are "bookId", "chapterId" and "page", and the path comes from getPluginPath("plugin_cartoon"). Unlike those openers, this one calls the launch overload that takes a request code and a trailing false, so the caller can collect the reader's result. If there is no current activity, it quietly does nothing, as the other openers do. The shelf callers that resume cartoons still need updating to use these helpers. It is also worth a look whether the cartoon plug-in really reads those key names.